Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. The detail and result activities and several fragments go through StatusBarUtils2. Every screen should use the one status bar utility, so colour and light or dark icon handling stays consistent and only one helper needs maintaining.

BloodPressureDetailActivity imports StatusBarUtils2. In onCreate it calls setStatusBarColorRes with R.color.blue_color and then setStatusBarLight(this, false). The sibling screens make the same two calls through StatusBarUtils2: the blood sugar, water, AI doctor, test result and measure result activities, plus SettingFragment and InfoFragment. The only need is consolidation. The calls stay the same: same arguments, same order, and the same hidden/onResume guards in the fragments. Only the class they go through changes to StatusBarUtils.

This works only if StatusBarUtils has static methods with the same signatures that accept an Activity and a colour resource, and that behave the same way, including the dark-icon mode. I still need to check that, and I need to check how it handles a null getActivity() in the fragment callbacks. Every importer has to switch at once, or StatusBarUtils2 cannot be dropped. A check should confirm the blue bar with light icons on this screen and the white bar with dark icons on InfoFragment.